Several shared helper types live under packages whose names no longer describe their contents. The argument and array visitors, the task source and the class-literal constant sit under misleading package names. They should live under packages named for what they hold, so readers can find them, and every importer must keep compiling.

This file imports ArgumentVisitor and ArrayVisitor from binaryclass, TaskSource from completion, and ClassLiteral from constants. Those packages are being renamed to annotations, tasks and constvalues, so the imports here have to follow or the file stops compiling. The classes keep their simple names, so only the package part of each import changes. Nothing in the body should need touching. I'm using explicit per-class imports rather than wildcards to match the file's existing style. The other imports, such as common.Conditions and camerastate.CameraController, stay as they are.

The real work happens elsewhere. The classes themselves move and get their package declarations updated, and probably many other files import the same four types and need the same edit. I still need to check for any reflective lookups by fully qualified name, such as keep rules or string class names, since the compiler won't catch those. A full build is the main check. A quick search for any remaining references to the old package names would confirm none are left.